When DiskCache loads an entry from disk into its buffer, it reads the file through a hand-written loop that keeps calling read until it has the expected length. This is more code than the job needs and easy to get wrong. The behaviour should stay the same: fill the buffer completely, fail if the file is shorter, and always close the file.

Today the read path makes sure entry.buffer holds at least length bytes and opens a FileInputStream. It then loops over in.read(entry.buffer, read, length - read), throwing IOException("short read " + file) on end of stream and closing the stream in a finally block. DataInputStream.readFully already does exactly this loop. So I will wrap the FileInputStream in a DataInputStream and call readFully(entry.buffer, 0, length), which needs the java.io.DataInputStream import. The try/finally with close() stays, and closing the wrapper also closes the underlying file.

One difference matters. On a short file, readFully throws EOFException, not an IOException carrying the "short read" message and file name. EOFException is still an IOException, so callers that catch IOException behave the same. A caller that matches the message text would break, and that probably needs a look. A test should pin two cases: a full-length file fills the buffer exactly, and a truncated file still fails with an IOException.